In the mixed-media style 3 list, the progress bar on a recycled row can show the wrong width or never get its width updated. This is because the layout params used to size it belong to whichever row was last inflated. Each row's progress bar should reflect its own item's progress when the list scrolls.

Right now getView sets the adapter field progresspar only when it inflates a fresh row, reading it from that row's mMixmedia3_list_item_progress. When a convertView is reused, the holder comes from getTag, but progresspar still points at the last newly inflated row's params. Any later width assignment through progresspar then changes the wrong view, and the recycled row keeps a stale width. The existing comment even says progresspar is "reused by every row", which is the bug.

The smallest fix is to re-read progresspar from the holder's progress view in the recycle branch as well. Then the field always refers to the row currently being bound. Moving it to a local variable or storing it in the ViewHolder would be cleaner, but it may be used further down in getView, so keeping the field and assigning it in both branches changes the least. The comment needs rewording to match. A test should scroll enough to recycle rows and check that each progress bar's width matches its own bean.